The metrics recording interface in the kl package is named `a`, so every field, parameter, cast and test double that uses it, including SpeedTrapAlerter's metrics field, reads as an unexplained single letter. I want it given a descriptive name across all its users, with no change in behaviour.

Today SpeedTrapAlerter imports kl.a and holds it as its public `metrics` field, which the constructor sets. The interface's own Javadoc says it records metrics by kind: r alone, w with an int, x with a long, and so on. MetricRecorder says that plainly. The interface in kl that extends both `a` and `c` also needs a clearer name. MetricSession fits, since other code already calls this object "the metrics session". Its Javadoc mentions `a` by name and has to be updated with it.

This is a pure rename. Method names and signatures stay the same. Every user has to move at the same time or the build breaks: the factory's cast on metricsProvider.get(), field ao.b_2, bv's recorder, GuidanceRouteTranslator's logger, the cast in DirectionsState, and the anonymous and Proxy test doubles. The Proxy-based tests pass the interface's Class object, so those must be updated too. They still match on method name "a", which does not change. No new test is needed. The existing tests should compile and pass with only the renames above.